The allocation receiving goods screen crashes when no receipt data is loaded. This happens when the server's response has no result value and the user then taps submit or picks a goods status in the dialog. The screen should show the standard error message and stay usable, not crash, so receivers do not lose their place.

Right now `resultValue` is assigned straight from `logisticsReceiverBean.getResultValue()` after the Gson parse, and `refreshViews()` runs right after. If the body parses but holds no result value, `resultValue` becomes null. The submit handler calls `resultValue.getGoodsStatus()` at once, and the goods-status dialog's click handler probably writes the chosen key into `resultValue`. Either path then throws a NullPointerException. `resultValue` may also still be null if the user acts before any response arrives, so guarding only the network callback is not enough.

I'll check for null at the three places where it matters. In the response callback I call `showErrToast()` and return before overwriting `resultValue` or refreshing the views, so any earlier value stays. In the submit handler I show the same toast before the goods-status check. In the dialog click, after dismissing, I reset `selectedGoodsIndex` to -1 so a stale choice doesn't carry over, then toast and return. I'm reusing `showErrToast()` rather than adding new messages. A test should give a response with a null result value and check there is no crash and a toast appears, then tap submit and pick from the dialog in that state.